Copying the template files misplaces them when the chosen root directory has "Template" somewhere in its path, for example a root under a "Templates" folder. The generated files should land under the root exactly as chosen, with only the template's own package folders renamed.

The template copy probably rewrites names by replacing "template" in the whole destination path, and not only in the part that comes from the template tree. A root such as Templates/shop then gets mangled too, so the files end up somewhere other than where the user asked. The fix I want is to apply the renaming only to the path relative to the template source, such as src/main/java/com/template/Custom.java becoming src/main/java/com/acme/shop/Custom.java. That rewritten relative path is then resolved against the root directory untouched. This is better than tightening the match on the full path, which would still break for some root names.

Case matters here, since the root can use "Templates" or "templates". The custom template generator has the same weakness with an output directory like templates/out, so it needs the same treatment. The new test should place a file under OATemplate/src/main/java/com/template. It should set the root to Templates/shop and check that Custom.java exists under Templates/shop/src/main/java/com/acme/shop.